The shared helper for the old-screen Robolectric tests is too thin for the screens we now want to cover: articles with comments, magazines and awards, the splash and the viewers. Signing in only writes a user number and name into preferences, so the app never holds what a real phone login leaves behind. Screens can't be given plain string extras easily. Waiting relies on another module's polling and doesn't run the main looper's delayed work. A failed text wait says nothing about what was actually on screen. Direct server reads can't carry headers. The helper should support these tests.

Today the helper's `signIn(usernum, name)` puts two strings into `AC.mPreferences`. That is whatever the old login screens were assumed to store. Screens that need more from a real login, such as a token, cookie or profile fields that `LoginUtils` writes, would act as if the user were half signed in. The new tests sign in with phone numbers from the data set, for example "13800000001". So I want sign-in to go through the same path the phone login uses: call the server's `user/login` with the phone and the data set's password, then hand that body to `LoginUtils.LogIn` with the application context.

`LogIn` may post work to the main looper or do something asynchronous. I can't be sure it finishes synchronously, so after it I run one pass of the new wait with a condition that is always true. That drains a round of main-looper work. Any failure, including the checked exceptions `LogIn` may throw, is rethrown as an `AssertionError` so the test fails plainly.

Waiting currently goes through `Backend.await` with a 10 000 ms limit. As far as I can tell it only polls the condition. In Robolectric's paused looper mode, responses that come back on the HTTP threads are posted to the main looper. Splash countdowns, frames and other delayed work also need the looper's clock to move. So I write the helper's own `await`. Each round it advances the main looper by 50 ms with `idleFor`, checks the condition, gives up with "timed out after 10000 ms" once the wall-clock deadline passes, and sleeps 20 ms so network threads can make progress. Because the check comes right after idling, a condition that is already true returns after a single step. That is exactly what the sign-in drain relies on. This also removes the dependency on `cn.selreto.testing.Backend`, and `AC` is no longer needed in this helper.

`awaitText` keeps its meaning but wraps the timeout. The new message names the missing text and dumps `texts(a)`, so a failure shows what the screen really rendered rather than just that time ran out.

`start` now takes a `Bundle` instead of an `Intent`, and `extras("k","v",...)` builds a bundle of string extras from pairs. Callers that need serializable extras, such as the award and image tests, can create a `Bundle` themselves and add to it. Any trailing odd key is ignored, because the loop requires `n + 1 < kv.length`. Existing callers that passed an `Intent` or used the old `signIn` signature need a look and must be updated; passing null still works.

`get` gains optional header pairs, added to the `SyncHttpClient` before the request. Some endpoints probably expect a header from the signed-in user. The same odd-length rule applies here.

The tests that use the helper pin these behaviours down. After `signIn`, screens reach server data as the logged-in user: likes and collects land under usernum 30001 for the first phone. `awaitText` succeeds for server-provided text within the limit. The splash countdown and skip work only because the looper's clock advances.